The loading-flow coroutine on the merge loading page still declares its two background jobs with unclear types (`z_2`, `a0_2`) and waits on them through an unclear `g(...)` call. Most of the file already uses standard coroutine types, and neighbouring loaders are being moved to the same vocabulary. These two jobs should read as ordinary kotlinx `Deferred` results that are awaited. The flow should keep the same behaviour: start both jobs, wait for each, then update the progress animation.

Today `invokeSuspend` in `LoadingFlowSuspend` starts two async jobs from the `CoroutineScope`: one running `AwaitLoadResultSuspend`, the other `LaunchLoadingWorkSuspend`. It stores the second job in `pendingResult` and moves to label 1 while it waits on the first. It then moves to label 2 while it waits on the second, and finally hands `progressAnimator` to `UiHelper.updateProgressAnimation`. The file already uses `CoroutineSingletons` and `CoroutineScope`. The job types and the wait call use names whose meaning is unclear, so the state machine is hard to read and does not match the sibling classes.

I'll type `secondJob`, `loadOverlay` and `mergeJob` as `Deferred` and call `await(this)` on them. I'll also swap the two `dh` imports for `kotlinx.coroutines.Deferred`. The async builder call goes through `pg.b_2.f`, which is what `LoadThumbnailCoroutine` and `LoadingFlowTask` use, rather than `BuildersKt.f`. That `BuildersKt` overload probably does not fit these arguments, so it still needs a look. The arguments stay the same: null context, the suspend lambda, and 3. Renaming only the types and keeping the old builder would leave the file inconsistent with its neighbours. The cast of `pendingResult` on resume has to change to `Deferred` as well, or resuming at label 1 would fail.

A test should pin down the ordering. Both jobs are started before any suspension. The first job is awaited at label 1, with the second job kept in `pendingResult`. The second job is awaited at label 2, and `pendingResult` is cleared before that wait. The progress animator update happens only after both complete. It should also check that a job that completes without suspending lets the flow continue straight on.